When a rider adds a note for the driver or redeems a coupon on the offer screen, neither reaches the API. The fare quote ignores the coupon's discount, and the booking is created without the note or the coupon. Both should be carried through, so the rider sees and pays the discounted fare and the driver gets the note.

Right now Booking.mapToOfferFareRequestBody builds FetchFareRequestBody from the pickup, destination, fleet id and offer id only. mapToStandardDomainBookingCreateRequest fills in the fleet, offer, payment and fare but not the note or the coupon. So a coupon or note the rider picked on the Booking is dropped when the mappers run. The request bodies are gaining nullable couponId fields, and the create body is also gaining notes. I'll pass coupon?.id into both the fare request and the create request, so the quoted fare reflects the discount and the booking records which coupon was used. I'll pass notes straight through, since both sides are nullable strings.

With no coupon or no note, the new fields stay null, which matches the nullable defaults. Whether null fields are left out of the serialized JSON still needs a look.

The tests should pin that the saved note arrives as the booking's "notes". They should also check that a redeemed coupon gives the discounted fare on screen, and that the booking carries couponId with the discounted fareAmount.